The network interceptors use lambda parameters and locals whose names say nothing: t/u, s/u and c/d for map entries, m for a regex matcher, and a misspelled delegeteBody. Anyone tracing how common parameters reach query strings, JSON bodies, multipart forms or headers has to work out what each letter means. The same goes for the key comparator in the signing code. Rename these so each one says what it holds, with no change in behaviour. Request URLs, bodies, headers and signatures must come out exactly as they do today.

In ContentTypeInterceptor, commonParamsMap is applied in three places. For requests other than POST, PUT and DELETE, each entry is appended as a query parameter. For form bodies, each entry overwrites the matching key in totalUrlParamsMap before that map goes out as JSON. In buildWithMultipartBody, entries go into allBodyValues, but only when hasFile is false. Every one of these lambdas destructures the entry under a different throwaway pair of names. One more spot reads the hidden multipart body through reflection on "delegate" into delegeteBody. getParamsKeyFromCDHeader uses m for its matcher. HeaderParamsInterceptor and the comparator in SignInterceptor.sortMap2JsonStr have the same issue, and the comparator's locals are even called convertUpperStr although they hold lowercased keys.

The problem is only readability, so the fix is a consistent vocabulary. Map entries become (name, value). In the multipart loop the value is a list of strings, so I use (name, values) and keep `it` for each single string passed to addFormDataPart. The comparator gets key/otherKey and lowerKey/lowerOtherKey, so the names match the lowercase call. The matcher becomes matcher. delegeteBody becomes delegateBody. I considered restructuring the lambdas, for example with putAll or a different iteration. I decided against it, because that would turn a rename into a behaviour change for the overwrite ordering the comments describe. In RetrofitManager I also return builder.build() directly instead of going through a temporary client, which is the same value.

One thing to check is that `name` as a lambda parameter doesn't clash with the class constructor parameter `name: String`. A plain constructor parameter is visible only in initializers, not inside member functions, so there should be no shadowing there. I still want to confirm that the compiler stays quiet. Everything else stays as it is. addQueryParameter still appends, so duplicate keys still land in the URL twice, as its comment says. The hasFile condition, the ordering of text parts before file parts, the reflection catch blocks and the case-insensitive collapsing in sortMap2JsonStr all keep their current behaviour. No call sites outside these functions change, because only local names move.

Since no behaviour changes, tests should pin down current output rather than anything new. For a GET request, the built URL should keep its existing parameters and have the common ones appended. For a form POST, a common parameter should overwrite a same-named field in the JSON body. For a multipart body without a file, the text fields should carry the common parameters. Header injection should match what it produces today. A sign string built from keys that differ only in case should also be unchanged.